The department picker keeps its own copies of the two department lists in fields. The item-click handlers read from those fields, and they are wired up before any data has loaded. The screen is also titled from a string resource instead of the literal text the other "mine" pickers now use. I want the picker to behave as it does today, with less moving state. Tapping a first-level department shows its sub-departments. Tapping a sub-department saves it as the doctor's department and closes the screen. The title should read 选择科室. This keeps the list contents and the click handling from drifting apart, and brings this screen in line with the hospital picker and the other simplified "mine" screens.

Right now `onCreate` attaches both click listeners first. The first one replaces the `second` field with `first.get(position).childList` and builds an adapter through `names`. The second one reads `second.get(position)` and posts `DOCTOR_UPDATE` with `departmentsId` and `departmentsName`. The `DEPARTMENT_LIST` reply fills `first` and sets the first list's adapter. So what a tap resolves to depends on two mutable fields, and those fields exist only to bridge the reply and the listeners.

I want each listener to capture the exact list it indexes. Inside the reply callback, I show the department list and attach the first-level listener there, so it closes over `reply.getDeptList()`. That listener takes the tapped department's `childList` into a local variable, shows it, and attaches a fresh second-level listener that reads from that local. Every new first-level tap replaces the sub-list adapter and its listener together, so a child position always points into the list on screen. Java doesn't let the inner lambda reuse the outer lambda's parameter names, so the inner one uses `p2`, `view2`, `pos` and `id2`. I'm turning `names` into `show(ListView, List)` so it also sets the adapter, because every caller did that anyway. The hospital picker gets the same treatment, and the title becomes a literal there too. Whether the `mine_select_department` string is still used anywhere else needs a look.

A null `childList` would fail in `show` exactly as it failed in `names`, so this change doesn't touch that. A test should check three things. Tapping a department lists its children in order. Tapping a child posts that child's id and name and then finishes. After switching to a different first-level department, a child tap sends the new department's child, not the previous one's.